The main menu scene is hard to read because its names and comments don't match what it shows. The "more games" button is held in a field called moreFunButton, the logo sits in logo_1 although there is only one logo, and the comments are out of date: one says the sprites come from the splash texture pack, and another works out the play button's vertical centre for a 480-high camera. Please bring the names and comments in line with what the code actually does. The menu's look and behaviour must not change.

Today the scene builds five sprites: background, logo, play, more games and rate. It sizes them through Utility, positions them from the camera width and height in ResourceManager, attaches them in draw order, and sets a shake modifier on the logo. The behaviour is fine. The problem is readability. The field for the "more games" button is called moreFunButton, which matches neither its role nor the index comment calling slot 2 "more games". The logo field is logo_1, and the suffix suggests a second logo that doesn't exist. Two comments also mislead. One says the sprites come from "the splash texture pack". The other gives a worked centre value for a 480-high camera.

The fix is purely about naming and comments. I'll rename moreFunButton to moreGamesButton and logo_1 to logo. Both fields are private, so every reference is in this scene. The anonymous Sprite subclasses use them in onAttached and onDetached for registerTouchArea and unregisterTouchArea, and the rate button's onAttached reads the more-games button's width and height for a rotation centre. After that come the sizing calls, the setPosition calls, the attachChild calls and the shakeModifier registration on the logo. Renaming inside the Sprite subclasses matters because those are the register and unregister calls that control touch handling. A missed rename there would break the build rather than fail quietly, which is reassuring. I'll still go through each use.

For the texture comment, the menu sprites are read from the field ResourceManager calls the splash library. As I understand loadMainMenu, it loads the main menu pack into that same field rather than a separate one. I'll confirm that in ResourceManager before writing the comment, because the comment makes a claim about other code. The rewritten comment should say both things: the pack is the main menu pack, and it lives in the splash library field. That stops the next reader wondering why a menu reads from "splash". I'm not renaming the ResourceManager field. That would touch other files, and this change is meant to stay local.

For the camera comment, the play button's vertical centre is cameraHeight * 0.76. The worked example should use the camera the project really configures, which I believe is 800 high; I still need to check the value in ResourceManager. 0.76 times 800 is 608, so the comment will give 608 instead of 364.8. The expression itself stays as it is. Only the illustrative number changes.

Other options the code suggests, such as pulling the 0.76 factor into a shared constant or reworking how the more-games row reuses playButton.getHeight(), would change structure and widen the review. They don't address the naming confusion, so I'm leaving positions, scale factors, modifiers and attach order untouched. The comment noting that more games uses play's height to share a centre line stays as it is.

Since nothing behavioural changes, a test should pin down the layout so the rename is shown to be safe. The play button's vertical centre should equal 0.76 of the camera height. The more-games button should sit at x = 0 on that same centre line. The logo should be horizontally centred at 0.21 of the camera height. The rate button should end up rotated -45 degrees. A check that the scene's children attach in the order background, logo, play, more games, rate would also catch a slip in the renamed attachChild calls.